LevelView reads its styled attributes through an R class from another package, and it reads each one by a hard-coded numeric position in the LevelView styleable array. If the order of the declared attributes changes, or the styleable resolves differently, colors and radii end up attached to the wrong properties, and nothing reports the mismatch. The bubble level should always pick up the attribute it means, such as ringColor or bubbleRadius, through the app's own resources. That way, declaring attributes in a different order cannot quietly break how the view looks.

Today initAttributes obtains the TypedArray for R.styleable.LevelView, with R imported from com.velnotia.jjdt. It then pulls each value with a literal index: ringColor from 2, bubbleColor from 0, limitColor from 7, and so on up to index 8 for limitRadius. A comment warns that any change to the attribute order has to be mirrored by hand. That arrangement is fragile, because the styleable index constants are generated from the attribute declarations and their order is not something this code controls. The import also points at a package that is probably not the app's own R, so the styleable itself may not be the one the layout uses.

The fix is to import com.gaoqingjiejing.ditur.R and use the generated constants such as R.styleable.LevelView_ringColor and R.styleable.LevelView_limitStrokeWidth. The defaults stay as they are: each field's current value is still the fallback, and a.recycle() and the Paint setup that follows are unchanged. I could keep the literals and re-derive the order, but that just moves the same fragility around, so the named constants are the right choice. Other places in the project reference IDs through foreign R classes too, such as the binding impls, the login dialog checkbox and the gradienter fragment container, and they get the same treatment so that all of them resolve against the app's resources.

A test should inflate a LevelView with distinct values for every attribute and confirm that each field receives its own value. In particular, bubbleColor and ringColor must not be swapped, and each radius and stroke width must land on the right field.